The same helpers are imported from several different packages across screens. Navigator comes from core.extensions, core.utils, common.utils, utils.extensions or utils.helpers, and AlertDialogBuilder and ToastHelper are split the same way. Each helper should have one canonical home, with every screen, including the charger Wi-Fi connection activity, importing from it.

This activity imports Navigator and ViewUtils from com.privorio.core.extensions and AlertDialogBuilder from com.privorio.ui.dialogs.alert. Other screens reach the same classes through core.utils, common.utils, utils.extensions, utils.helpers and shared.dialog, and ToastHelper through helpers.toast, ui.messages and core.extensions. The consolidation settles on core.helpers.Navigator, utils.extensions.ViewUtils, ui.dialog.alert.AlertDialogBuilder and common.toast.ToastHelper. I pick these targets although at most one file already uses each, and utils.extensions.ViewUtils now exists as one final class. That class has aliases such as show, visible and setVisible, so callers probably keep compiling whichever name they used.

For this file only the imports move. No call sites change, as long as the canonical classes expose the same static methods as the old ones. I still need to check that for Navigator and AlertDialogBuilder. The sibling file in the wifi presentation package that builds dialogs moves to ui.dialog as well. Once every importer is migrated, the old duplicate classes can go. The real test is that the project compiles and that the Wi-Fi screen still navigates and shows its dialogs.